Each sub-category screen names its private list-filling method with an unexplained numeric suffix: selection2 in the wholesale-centre screen, selection3 in stationery, selection6 in education. The numbers carry no meaning and make the sibling activities look unrelated, even though they do the same job. I want the method to have one plain name across these screens so the classes read consistently and are easier to compare and maintain. Behaviour must stay exactly the same.

In SubCatwholesalecentre, onCreate reads "statement1" into arrno and "arr" into backarr. It then calls setContentView, then selection2(), which fills the list from the parallel name, phone and address string arrays. The numeric suffix tells a reader nothing, and the sibling activities each use a different number for the same kind of method. The methods are private, so each class can use the same plain name without any clash. I'll rename selection2 to selection here, update the one call site in onCreate, and fix the comments that mention the method. Those comments cover the note about which arrno values fill the list and the note that the layout must be set first. Their content stays as it is. I'm not changing the body, the ordering after setContentView, or the behaviour when the extras bundle is null.

Other sub-category activities get the same rename, for example SubCatstationary and SubCatedu, and probably others too. I still need to search for any leftover references to the old numbered names in comments or elsewhere. Since the methods are private, nothing outside each class can call them, so the compiler will catch any missed call site. There's no new logic to test. A quick check that each screen still lists entries for its valid arrno values is enough.